Java call sites build `DeleteMediaTask` the way they build every suspend lambda: the captured arguments followed by a trailing continuation. The class has no matching constructor, so those call sites do not compile. It needs to accept that shape while keeping its existing Kotlin constructor and behaviour.

`DeleteMediaTask` is a class implementing `suspend (CoroutineScope) -> Unit`. Its only constructor takes the context, the media id list, the count, the result-text state and the busy state. The Java side creates these coroutine objects by passing the captured values plus one more trailing argument, a `Continuation`. With no constructor of that arity, the Java code cannot create the object. Several sibling task classes in this package probably have the same gap and are being handled in the same pass.

I will add a secondary constructor that takes the same five parameters plus a nullable `Continuation<*>`. It delegates to the primary constructor and ignores the continuation, since `invoke` gets its own continuation when it is called. I suppress the unused-parameter warning because the continuation is deliberately not stored. I considered giving the primary constructor an optional continuation parameter instead. I decided against it because that changes the primary signature for Kotlin callers.

The parameter order must exactly mirror what Java passes: arguments first, continuation last. `RefreshDataTask` is different, with the continuation in the middle, so that order has to be checked per class. A test should construct `DeleteMediaTask` through the six-argument form, including a null continuation. It should then confirm that invoking it behaves the same as the five-argument form.